/starterkit breaks when sent by a non-player such as the console; it should be refused quietly instead. Also, the kit is dropped at the player's feet only when the inventory is completely full. With just a few free slots, part of the six-item kit can go missing. It should drop whenever the kit cannot fit.

Right now onCommand casts sender straight to Player, so a console or other non-player sender probably fails with a ClassCastException instead of being rejected. I'll use an instanceof pattern and return false before the cooldown map is touched. The delivery check is firstEmpty() == -1, which is true only when no slot at all is free. If a player has one to five empty slots, the code takes the inventory path, and whatever does not fit is probably lost. The kit has six items, so the real question is whether six storage slots are free. Asking firstEmpty only tells me whether one is, so I'll count the null entries in getStorageContents() and drop the kit when there are fewer than 6. With exactly six free, the kit still goes to the inventory. The cooldown is still stored before the branch, so both paths start it.

In the tests, the player sends /starterkit and is still expected to land on firstEmpty 12. I'll add a case where an anonymous CommandSender gets false. I'll rework the full-inventory test to add 31 items, which probably leaves five slots free. It should still succeed and drop the kit into the world, so the boundary is pinned just under six.